The quick-command controller interface has vague, generic method names (clear, reset, start, setState, setFiltered, updateCommands, and so on) that say nothing about quick commands or TTS, so callers cannot tell what each call does. It also has no way to pause or resume the controller, or to ask whether it is ready or running quickly. The interface should name operations after what they do and offer that lifecycle control, so call sites read correctly.

Today DeviceCommandController offers addListener, addListenerWithHandler, clear, hasCommands, isLoading, isRunning, reset, sendCommand, setFiltered, setState, start and updateCommands. None of these names says which part of the quick-command flow it affects. setFiltered, for example, really controls whether TTS is busy, and updateCommands feeds a simulated quick-command run. I am renaming each to the role it plays: registerListener and unregisterListener, cancel, release, onStart, runQuickCommand, processQuickCommand, simulateQuickCommand, setTtsBusy and isTtsBusy, isEnabled, isIdle. I am also adding pause, resume, isReady and isRunQuickly. I am not just adding comments to the old names, because the wrong names keep misleading callers. forEachListener, isActive, isPaused, setEnabled and the default methods that return false stay as they are.

The handler-less add turns into unregisterListener, so its meaning changes, not just its name. Every implementation and caller has to be checked for that, not just recompiled. The forEachListener comment about listeners "added without one" probably needs a look afterwards. Call sites must move too. For example, OnSendRequestListener switches from isRunning to isActive, and the related SessionStateListener renames go along with this. A test should check that the implementations provide the new methods and that the unimplemented defaults still return false.